Across the app, and notably in the video recording screen, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 14. A reader has to remember which release each number stands for, and that makes it hard to see whether a guard matches the API it protects. Such as whether getSupportedVideoSizes or setRecordingHint really needs that level. We want every version check to name its platform release so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the recording activity, the MediaRecorder setup uses three numeric checks. SDK_INT >= 11 gates the use of QUALITY_480P. SDK_INT < 10 picks AMR_NB over AAC. SDK_INT >= 14 overrides the profile's audio bit rate and sample rate. configurePreview has two more: >= 14 before setRecordingHint, and >= 11 before getSupportedVideoSizes. The logic is fine. The problem is readability: a bare 11 or 14 says nothing about which release it means, and the same pattern repeats in other activities and views.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. Elsewhere, 12 becomes HONEYCOMB_MR1 and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the generated comparisons don't change. I'm not building a version helper or going through a compat library. Either would add indirection, and the point is only to make each existing check self-describing. Operators and branches stay as they are; < stays <, >= stays >=. The same reasoning covers the raw 134217728 passed to PendingIntent.getBroadcast in the application class, which is FLAG_UPDATE_CURRENT and should be named.

The one mapping to double-check is the strict less-than on 10. GINGERBREAD_MR1 is 10, so API 9 and below still get AMR_NB and 10 and up get AAC, the same as now. The audioSampleRate of 15 under the ICE_CREAM_SANDWICH branch is existing behaviour that this pass leaves alone. Whether the value is right is a separate question that still needs a look.

Other call sites need the same treatment: the campus activity link page, the nav page, the search list, the touch layout, the big-world header, the fall-in-love card animations and the application's lifecycle-callback registration. Because the change only swaps literals, there's little to test at runtime. A lint or grep check that no SDK_INT comparison against a bare integer remains is the useful guard. A normal build plus a recording smoke test confirms nothing shifted.